Code that works with the ticket receipt list screen needs to refer to the bar that holds the send button by a name that says what it is for. Today the binding only exposes it as a generic bottom bar. Callers should be able to reach that same view under a send-button-specific name, without a second view being looked up or created.

The binding for the ticket receipt list fragment already keeps aliases for the same views: sendButton is the same Button as sendReceiptsButton, and receiptList is the same view as ticketList. The bar is looked up once in the constructor through rootView.findViewById(R.id.bottomBar) and stored as bottomBar. Other code probably wants to hide, show or animate the bar holding the send button by a name that describes its role. I will add a public final View field and assign it bottomBar, so that both names point to one instance. Calling findViewById a second time would work too, but plain reassignment matches how the other aliases are set up and keeps the lookup in one place.

If the layout has no bottomBar id, findViewById returns null, and the new field is null too. The alias neither hides that case nor makes it worse. The other files that change are probably the callers that move over to the new name, and they need a look. A test should check that the new field and bottomBar are the same reference after the binding is built.